BaseResponse and its serializer refer to serialization types by short, unclear names such as i_2, l0_2 and m, so it is hard to see that the class is a kotlinx-serialization model or which fields its descriptor declares. The class should use the real kotlinx.serialization annotation and descriptor API, so the new Kotlin network code can read and reason about it.

Right now BaseResponse is annotated with @i_2, and its static block builds an l0_2 descriptor for "com.example.core.data.remote.responses.BaseResponse" with four elements: status_code, message, count and data. Each is registered through m(name, true). The names hide what these are. I am replacing them with @Serializable, PluginGeneratedSerialDescriptor and addElement. The same call shape fits, so the serial name, the null generated-serializer argument, the element count of 4, the element order and the optional flags all stay as they are. The comment in BaseResponseSerializer ties indices 0 to 3 and the mask bits to that order, so keeping it matters.

BaseResponseSerializer gets the same renaming at the same time: GeneratedSerializer, KSerializer, Encoder and CompositeEncoder. That keeps the two descriptors' serial name and elements identical and consistent with each other. Other imports such as d_2, Q_2 and w_2 are outside this task, and I leave them alone. A test should decode a BaseResponse through Companion.serializer(String.serializer()) with fields missing and check the defaults, then check that encoding still omits defaults such as an empty message.